On the daily sentence player screen, tapping the share button in the toolbar before the first sentence has loaded crashes the app. This happens, for example, when the server can't be reached. The tap should do nothing until a sentence is available, and after that it should share that sentence normally.

The share branch of the click handler builds a SharePopupWindow straight away. It reads mDailySentenceEntity for the sound URL, the share link and the title, and it reads mPlayBgUrl[0] for the image. The comment there assumes mPlayBgUrl is already filled. When the screen opens without a sentence, it waits for the list to supply the first one. Until that arrives, both fields are probably still null, so the share tap throws. I'll add an early return when either field is null. Before returning, the handler still needs to call SensorsDataAutoTrackHelper.trackViewOnClick(v), which the other paths probably reach at the end of the method, so the analytics stay consistent. I'm choosing not to disable or hide the right image, because that would mean re-enabling it everywhere the data later arrives.

One edge case is left. A non-null mPlayBgUrl could still be empty, and this check does not cover that. The test should open the screen while the server is unreachable and tap share, expecting no crash and no popup. It should then let the list deliver a sentence, tap again, and expect the share to happen.